File helpers are scattered across several unrelated objects, each called `FileUtils` but living in different packages (`ag`, `files`, `utils`, `util`). Rename and list screens reach for whichever one happens to be imported. The file-name, size, URI and folder-name helpers should all come from one consistent place, so behaviour stays the same and imports stop conflicting.

In this rename coroutine, after a rename succeeds, `item.name` is set with `FileUtils.getFileName(newFile)` from the `ag` package. The comment says that value is temporary and gets replaced with the name stripped of its extension. Meanwhile `utils.AudioUtils` is already imported here for other work. Other screens do the same job through `files.FileUtils` or `utils.FileUtils`. Having several same-named objects makes it unclear which implementation a caller is getting, and they may drift apart.

I'm routing everything through `AudioUtils` rather than picking one of the `FileUtils` variants. Most callers already import it, so the rename is the smaller move. Here that means swapping the import and the call. The other callers move too: the rename dialogs, the list fragments and the image folder grouping, which uses `folderName` where it had `displayName`. I still need to check that `AudioUtils.getFileName` returns the same string as the `ag` version, including whether it keeps the extension, because the later stripping step depends on that. A test should pin down that a renamed file's stored name and path match the new file.